When a doctor records a lecture and then turns the phone, the recording screen is rebuilt. It is not certain that the finished recording survives this: the voice file could be thrown away, or the screen could forget that a recording is ready, so it stops offering to complete it. Turning the phone by accident must never cost someone a lecture they just recorded. After a rotation, the voice file should still be on disk and the "complete" control should still show as available.

The lecture tests cover sending lectures and SMS notices, but nothing checks how LectureRecordActivity behaves across a configuration change. When the phone turns, Android destroys and recreates the activity. Any cleanup in the teardown path, such as deleting a temporary recording, or any state kept only in fields, such as whether a take is finished, could quietly drop the user's work. I still need to check what the activity does in onDestroy and whether it saves its state. What I want now is a regression test that pins the behaviour the user expects.

I drive the activity through an ActivityController so I can call configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. This is closer to a real rotation than calling lifecycle methods by hand. Because the media stack is shadowed, tapping record_start_btn probably creates an empty file, or no real audio at all. So I look in the voice directory that FileUtil.getNewFilePath(FILE_TYPE_VOICE) points at and take the newest file by lastModified. Choosing by time rather than by name keeps the test from picking up older files that other tests left behind. I write a small AMR header and some bytes into that file, so any check that the recording is non-empty or valid still passes, and then tap record_stop_btn.

After the rotation, the test asserts two things. The file still exists. The complete_btn_available view on the recreated activity, obtained again through screen.get(), is VISIBLE. That second assertion catches the case where the file survives but the UI no longer knows about it. Backend.open needs to hand back the controller it was given. The file needs imports for Configuration and ActivityController.